The app's Robolectric test classes use local-variable `var` declarations and wildcard imports, which assumes a newer Java language level than the rest of the project probably compiles at. The tests should build and run with the project's regular toolchain settings, with every local given an explicit type and every import naming a single class or static member. Nothing the tests check should change. This matters because tests that only compile under a special language level are easy to break. Wildcard imports also make it unclear which helper or widget a test depends on.

Right now the channel tests declare almost every local with `var`: the started main activity, the fragment returned by `openChannel`, the pager pages, the intent from `next`, the sliding menu, the shadow's pending result and the web-page activity. The imports pull in everything from `HomeTest`, `MainScreenTest`, `org.junit.Assert`, `android.view` and `android.widget` with wildcards. `var` needs Java 10 or later. The code otherwise uses only Java 8 features such as lambdas and `java.time.Duration`, so the build most likely targets a lower level and these files are what keep it from compiling. The same pattern runs through the sibling test classes, so I'll fix them together rather than leave one file behind.

For each `var` I need the exact static type the right-hand side produces, not a guess. `startMain()` gives a `MainActivity`. `next` is declared in `HomeTest` to return `Intent`. `openChannel` and `page` are used as fragments: the first channel result is checked with `instanceof TabsFrag` and its pages with `instanceof TabContenFrag` or `UniversalCustomInnerWebViewFrag`. So `Fragment` is the right declared type, and those checks stay meaningful. `getNextStartedActivityForResult()` returns `ShadowActivity.IntentForResult`, which the existing `ShadowActivity` import already covers. `content(main).getView()` is a `View`. The built help screen is a `UniversalCustomWebViewAct`, and the URL is a `String`. The sliding menu already has a cast, so I only swap `var` for `SlidingMenu`.

I'm writing out the explicit types instead of restructuring the tests, for example by inlining calls to avoid declarations. Inlining would change how the assertions read and could break the lambdas passed to `waitFor`. Those lambdas capture `women` and `tabs`. With explicit types the variables are still assigned once, so they stay effectively final and the captures keep compiling.

For imports I list exactly the statics the file uses. From `HomeTest` that is `good`, `goods`, `homeTabs`, `next`, `page`, `pageTitles` and `ptr`. From `MainScreenTest` it is `content`, `idle`, `loaded`, `res`, `startMain`, `tap` and `title`. From `Assert` it is `assertEquals` and `assertTrue`. The widget and view wildcards become `View`, `ViewGroup`, `ImageView` and `ListView`. These helpers have to stay static and package-visible in their classes, which they already are, since the tests depend on them now. I also need to check that nothing else in the file relied silently on a wildcard, such as a widget type used only in a cast further down. A missed one would show up only as a compile error. I'll group the android, third-party and org imports with blank lines between them so all the test classes look the same.

The other test classes need the same treatment. In `MainScreenTest`, `RuntimeEnvironment.getApplication()` becomes an `Application`, so I need to confirm `android.app.Application` is imported there. Locals built from `launch()` become `ActivityController<MainActivity>`. In `HomeTest` the cached JSON becomes `JSONObject`, and the tabs result becomes `HomeTabsFrag`. In `RequestCoreTest` the agent is a `BaseAct`, and a long list of package wildcards turns into single-class imports.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the whole test suite compiles at the project's configured language level with no `var` and no wildcard imports left. Every existing test should then pass unchanged: the channel page titles, the indicator visibility, the goods count of 6, the `"1002"` good id, the login request code 11 and the about-page title check.